Tests that simulate a fresh app process still carry state over from earlier tests. Robolectric keeps static fields between tests, and the shared view-model factory remembers the Application of whichever test first asked for it. Later tests can then build view models against a stale Application. Each simulated process should start with that factory unset, as a real process would.

The AppHost constructor stands for a new process. It already resets two things a real process starts without. By reflection it sets the static `retrofit` field of ApiClient to null, and it sets `ResponseInterceptor.isActivityClosed` back to false. The view-model factory is a third static. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in `sInstance`, built from the Application of its first caller. Under Robolectric that cached instance outlives the test that made it, so every later test probably gets AndroidViewModels bound to an old Application. To fix this I clear `sInstance` the same way as the Retrofit field.

Since two fields now need the same getDeclaredField / setAccessible / set-to-null steps, I move them into a small private static helper instead of copying the block. The existing `ReflectiveOperationException` handling wraps both calls. A library change that renames `sInstance` would therefore fail loudly with IllegalStateException, not quietly. I also update the constructor's comment. A test should check that a view model obtained in a second AppHost gets that host's Application, not the first one's.